ImageUtils no longer lines up with the code around it. It imports TextBuilder and FileUtil from packages that the rest of the app does not use, and the new edit screen and file helpers expect different names for the bounds-decoding, limited-decoding and copy-and-scan helpers, so the build breaks. The nested-scroll helpers check parents against a type called e_2 and call methods named b, c and d, which nobody can read or check. ImageUtils should build against the current packages and expose the names callers now use, without changing what any helper does.

Right now ImageUtils pulls FileUtil from lib.util.file and TextBuilder from lib.text.outline.util. The FileUtil the app uses now lives in app.util. It has preparePath(String) and copyFile(String, String), which are exactly what the copy-and-scan helper calls, so changing the import keeps that body as it is. TextBuilder should come from app.text. I still need to confirm that class exists there with the members ImageUtils uses.

The nested-scroll helpers are the least readable part. stopNestedScroll, dispatchNestedScroll and dispatchNestedPreScroll test whether the parent is an e_2 and then call b, d or c on it. The name e_2 is unclear. The argument lists do match androidx's NestedScrollingParent2: a view plus a type for stop, the four consumed and unconsumed deltas plus type for scroll, and dx, dy, consumed plus type for pre-scroll. So I will test against NestedScrollingParent2 and call onStopNestedScroll, onNestedScroll and onNestedPreScroll by name. The dispatch rule stays as it is. A NestedScrollingParent2 gets every type. Any other parent gets only type 0, through the plain ViewParent methods inside the existing try, and other types are dropped. The doc comment only needs to name the interface.

Three helpers get the names callers now use. getImageOptions becomes decodeBounds, decodeLimitedBitmap becomes decodeFile, and copyAndScan becomes copyAndScanFile. The bodies stay the same. decodeBounds still decodes only the bounds and swaps width and height for rotated EXIF orientations. decodeFile keeps the limits its comment describes: longest side 1800 px, subsampling above 3600 px. Renaming leaves no forwarding methods behind, so every remaining caller of the old names has to be found and updated. The edit activity probably already uses the new names.

Textures are a different case. Callers probably want createTexture(Bitmap, int, boolean) and updateTexture(Bitmap, int, boolean). uploadTexture and uploadTextureInto already exist and may be called elsewhere. I could rename them too, but adding thin overloads that forward to them leaves existing callers alone. createTexture() with no arguments already exists, so the new overload only differs by its parameter list and does not clash. A short doc comment will say that createTexture and uploadTexture are the same, and so are updateTexture and uploadTextureInto, so nobody thinks they differ.

Edge cases. With the interface change, a parent that implements NestedScrollingParent2 still takes the first branch for every type. A parent that does not still never sees a non-zero type, and a parent lacking the plain method still gets logged rather than thrown. Note the order of the branches: the instanceof test comes before the type check, so type 0 on a NestedScrollingParent2 goes to the typed method. That matches what happens now. The FileUtil swap only works if preparePath still creates the parent directories. The app.util version does that through ensureFile, and copyFile returns false on failure instead of throwing.

For tests, I want a mock NestedScrollingParent2 to receive each of the three calls with the given view, deltas, consumed array and type, for both type 0 and type 1. A plain ViewParent should get the untyped call for type 0 and nothing for type 1. decodeBounds should report swapped dimensions for an image tagged with a 90-degree EXIF rotation. decodeFile on a large image should return a bitmap no longer than 1800 px on its longest side. The texture overloads need a GL context, so the most I can pin down there is that they return what the upload methods return.